Many paged list screens copy the same block for a successful page load: replace the list on page 1 or append on later pages, then mark load-more as complete or ended. Make that behave the same everywhere from one place, so a fix to paging lands once and not in each screen.

In this fragment's success branch, page 1 clears `adapter.selected`, unchecks `selectAll` and calls `setNewData(list)`. Later pages call `addData(list)`. Then `hasNextPage` picks `loadMoreComplete()` or `loadMoreEnd()`. The same block, without the selection reset, is repeated in InformationListActivity, QuestionDetailActivity, ClassroomDetailActivity, GiftCardFragment and MyOrderListActivity. I'm moving it into a shared `RefreshUtil.fillPage(adapter, currentPage, list, hasNextPage)`. A static helper fits better than a base class, because these screens already extend different BaseActivity or BaseFragment parents. The exam list screens get their own base class instead.

The fragment-only reset of the selection and the select-all box stays in its own `currentPage == 1` check, before the call. The failure branches stay in each screen, since they differ: some do `currentPage--`, others `Math.max(1, currentPage - 1)`. A test should check that page 1 replaces the data, later pages append, and load-more ends exactly when there is no next page. It should also check that the selection is still cleared on page 1 of this fragment.